The amount fields on the transfer screens (e-wallet/bank fixed, e-wallet/bank, EMQ) each cap input to two decimals through a different call, so behaviour can drift between screens. We want every amount field to get the same two-decimal input limit.

Right now this activity calls DecimalInputHelper.decimalFilterNoMax(et_amount, 2). TransferEWalletAndBankActivity uses setDecimalLimit(..., 2), and EmqInputAmountActivity uses setDecimalLimit(..., 2, 0), whose third argument is unclear. That gives three entry points for one rule: at most two decimal places on et_amount. I am replacing them with a single EditTextFilters.setDecimalFilter(editText, 2) that lives in com.android.framework.logger, and I am moving the EMQ screen's LogHelper calls to AppLogger at the same time. I could keep the helper and pick one of its variants, but I would still have to decide what the "no max" and extra-argument forms mean. One call with only a scale is clearer.

I still need to confirm that setDecimalFilter puts no upper bound on the amount, because the comment here says "no upper bound". I also need to check whether the EMQ screen relied on that third argument. Other files probably still import DecimalInputHelper and need the same swap. A test should pin down that a third decimal digit is rejected, that an integer or a two-decimal value is accepted, that large values pass, and that the existing TextWatcher still fires.